When a player runs /pa add or /pa remove while standing on a plot that has no owner, the command probably fails with an exception instead of answering. It should refuse with the usual "Thats not your Plot!" message, as it does on someone else's plot.

In both the add and remove handlers of the reload command executor, the ownership guard calls plot.owner.equalsIgnoreCase(p.getName()). Once the "not on a plot" check passes, plot is non-null, but owner can probably be null for an unclaimed plot. Calling a method on it then throws before the nottheowner message is sent. The simplest fix is to flip the comparison to p.getName().equalsIgnoreCase(plot.owner). The player name is never null, and equalsIgnoreCase returns false for a null argument. That makes an ownerless plot count as "not yours" without adding a separate null branch. The check still stays case-insensitive, and the plotmeanimal.admin permission still lets admins through.

The test should cover both commands on such a plot. Alice runs /pa add alice and /pa remove carl at w 45 5. Each should produce exactly one "Thats not your Plot!" line, and the surrounding messages should stay as they were.